The automation database implementation still reaches SQLite through older helper entry points: a static-style call that takes the connection as an argument to run each schema statement, and a utility object for dropping FTS sync triggers before a migration. The rest of the automation storage code, including the script DAO implementation, uses the newer Room and SQLite driver style. This file should match that style so the module builds consistently. The schema must not change in any way: the same tables, the same master-table row and the same identity hash, so existing installs still open cleanly.

AutomationDatabase_Impl builds the schema in createAllTables. It creates `automation_scripts` and `builder_history`, then creates room_master_table, then writes row id 42 with the identity hash '543b4ea48db13c74a42a2eec247b3019'. dropAllTables drops the two data tables. Each statement goes through SQLite.execSQL(connection, …). onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The comment there notes that no FTS tables are declared, so that call finds nothing to drop.

The problem is the entry points, not the SQL. The DAO implementation that is about to live beside this class imports top-level helpers such as getColumnIndexOrThrow and performSuspending from androidx.room.util. It does not go through a utility object. The older SQLite and DBUtil forms in this file are probably out of step with the Room and sqlite versions the module now builds against. Either they do not resolve, or they no longer match how the generated code is meant to look. I want the whole database package written in one idiom. I will use the execSQL extension on SQLiteConnection and the top-level dropFtsSyncTriggers function.

I could keep the old call shape by adding a small local wrapper named SQLite. I could also prepare and step each statement by hand with connection.prepare. A wrapper hides the mismatch and leaves an odd object behind that looks like a library type. Hand-written prepare and step code repeats what the extension already does and adds room for mistakes around closing statements. Calling connection.execSQL directly is the smallest change and reads like the rest of the code. The same goes for dropFtsSyncTriggers: the top-level function takes the connection directly, so the call site barely changes.

The main edge case is keeping the schema identical down to the character. The CREATE TABLE text, column order, NOT NULL constraints, primary keys, the INSERT OR REPLACE into room_master_table and both hash strings passed to the RoomOpenDelegate all have to stay as they are. Room compares the stored identity hash on later opens, so a typo there breaks existing databases. The order of statements in createAllTables also stays the same, so the master table is created before the hash row is written. dropAllTables only runs under a destructive fallback, which the provider does not register. It still has to compile and drop the same two tables. The pre-migrate trigger cleanup should stay in place even though it currently finds nothing, so adding an FTS table later needs no extra step.

Other files move along with this one. The new AutomationScriptDao_Impl supplies the adapters for `automation_scripts`, with its bindEntity helper writing the eight columns in table order. The storage layer renames the AutomationScriptDirectory constructor parameters to orchestrationRoot and scriptId. The validator's argument becomes directory, and so does the install result's field. AutomationScriptPackageInstaller has to follow those renames at every call site. I still need to check any other callers of the validator or the result that may use the old names.

A test should open a fresh database through a SQLite driver and check that both tables exist with the expected columns. It should also confirm that room_master_table row 42 holds the hash 543b4ea48db13c74a42a2eec247b3019. A second test should run a migration path, so that onPreMigrate runs dropFtsSyncTriggers without error on a schema with no FTS tables. A third should do a round trip through the DAO: insert, update, delete and read back a script. That shows the connection-level changes and the new adapters work together.